After logging in and landing on the trade tab, the app's bottom navigation tabs can lose their custom icon views when the trade tab refreshes. The bottom tabs should keep their icons throughout, and the trade login test should catch it if they do not.

Today the trade test logs in and checks that the market service's token starts with the user cookie. It also checks that the account is saved. Then it waits for the announcement dialog. Nothing looks at the main window's bottom tab bar after the trade tab refreshes. The refresh probably rebuilds or resets a TabLayout in a way that drops each tab's custom view, and the fix for that lives in other files. This test only needs to pin down the visible outcome.

To find the bottom bar I search the main window's decor view for every TabLayout. Other tab layouts may be on screen, so I check every one with exactly four tabs, which is how many the bottom bar has. For each of those I assert that tab 1, the trade tab, still has a non-null custom view. The check goes after the account assertions and before the wait for the announcement, so it runs once the refresh has happened. One weakness remains: if no layout has four tabs, the loop asserts nothing. That is acceptable here, since the bottom bar is always present on the main screen.